The company listings screen's view model no longer builds against the current networking API. Its request helpers (loading listings, placing a bid, paying, loading listing details and polling an EcoCash payment) hand their query parameters to GlooAPI in a form the API's request methods do not accept. The module should compile again, and every one of these requests should send exactly the same parameter names and values as before, so that listings, bids, payments and payment polling keep working with no visible change for users.

In CompanyListViewModel, each request method (getCompanyListings, placeBid, pay, getListingDetails and pollEcoCashPayment) declares its query parameters as a Map<String, String> backed by a new HashMap and passes that to GlooAPI.get. The failure is probably the declared type alone: GlooAPI's request methods appear to take a concrete HashMap now, so a variable typed as the Map interface no longer fits. The same mismatch shows up in MyFirebaseMessagingService's token registration, and the post bodies in QuestionsViewModel need HashMap<String, Object> instead of HashMap<String, String>.

I could cast at each call or copy into a new HashMap at the call site. Both add noise, and a copy makes a throwaway object for no gain. The simplest fix is to declare each local as HashMap<String, String>. The object is already a HashMap, so nothing changes at runtime. I am not loosening GlooAPI to accept Map here either. Its signature is shared by many callers and by the networking tests, and changing it is a wider decision than fixing this view model.

The parameter values must stay as they are. The amount is still Double.toString, so 10000000 still goes out as "1.0E7". A null transactionId still goes out as the text "null". PageSize, PageIndex and CompanyId are still sent as decimal strings. I won't change any of that in passing. The java.util.Map import may become unused after this and needs a look. Other view models and services that build parameters the same way probably need the same fix before the app compiles. A test should call these methods against the test server and check that the query parameters arrive with the same names and values as before, including the exponent form of a large bid amount.